The park-of-sign tab fragments override the base fragment's Java-style getter functions: getEmptyLayoutId, getDayType and getBinderClass. The base class is moving to idiomatic Kotlin properties, so each tab fragment must override those as properties to keep compiling. The tabs must keep behaving exactly as they do now.

Right now the tomorrow fragment returns R.layout.layout_sign_tody_empty as its empty layout, 2 as its day type, and ParkOfSignItemBinder as its binder class, where the other tabs use MakeUpSignItemBinder. CommonParkOfSignFragment is switching these to abstract Kotlin properties, which probably brings in other property-style members too, such as the viewModel that the today tab reads. Once that happens, the fun get… overrides no longer match anything. I'm overriding them as vals with custom getters so the bodies and the comments stay exactly as they are. Turning them into plain stored vals would also work, but the getter form keeps the change small.

The yesterday and today fragments need the same conversion. The today tab also has to use viewModel in place of getViewModel(). Its logUiLaunch call drops the named page argument and passes the value by position, which I should check against the current signature. A test should confirm that each tab still reports its dayType (0, 1, 2), its layout and its binder class.